The live-streaming screens reach the backend through a mix of accessors and legacy API objects (getApi(), getApiZ(), apiZ, questionnaireApi and so on). Each screen does this differently. Move live-ad loading and ad-click reporting onto the single live API so every live feature reaches the backend the same way.

Right now the ad fragment gets its client from AppServiceLocator.getApi(). It calls getLiveAdvertising(detail.id.toString(), detail.action) to fill the banner list and clickAdvertising(id) for fire-and-forget click reports. The same kind of access is being moved elsewhere to the liveApi property, for example the chat room, danmaku, ask-problem dialog and red-envelope code. So the old generic api accessor is probably going away, and this fragment would stop compiling or stay as an odd one out. Keeping a local wrapper would only prolong the mismatch.

On liveApi the endpoints are named getActivityAds and setAdData. I still need to check that their parameters and return types match. Ads must still arrive as a list that advertisingList.addAll accepts after awaitLocalContent, with a null result adding nothing. The click call must still return something that can be enqueued with EmptyCallback. A test should show that the banner still fills from the same id and action, and that a click still sends the ad id while ignoring the result.